Swift sneak is being read from the player's boots. In vanilla the enchantment belongs on leggings, so the compensated sneaking speed is wrong: it rises when the boots carry swift sneak and stays at base when the leggings do. Sneaking speed should follow the leggings.

Today CompensatedInventory exposes only CHESTPLATE, BOOTS, HOTBAR and OFFHAND as slot constants, plus a getBoots accessor that reads inventory.items[BOOTS]. The code that computes PLAYER_SNEAKING_SPEED probably calls getBoots to look up swift sneak. The test does the same thing: it puts swift sneak II iron boots into slot 8. In vanilla, swift sneak is a leggings enchantment, so this reads the wrong slot. Slot 7 sits between the chestplate slot and the boots slot, so I'll add LEGGINGS = 7. I'll replace getBoots with getLeggings rather than keep both, because otherwise the old accessor could be picked again by mistake.

Every caller of getBoots has to be moved over, and the sneaking speed attribute computation is the main one. I need to check the whole project for any other uses. The test should put swift sneak II iron leggings in LEGGINGS and check the expected sneaking speeds: 0.3 before 1.19, 0.6 from 1.19, and 0.3 again from 1.21, because from then on the server sends the value.